The view binding classes look up their child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings will not compile. Every binding's `bind` method needs to refer to view IDs the way the resource class actually provides them, so the module builds again.

Each binding's `bind` method works the same way. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view for the error path. In `LayoutEmptySearchBinding` the lookups run in order: `gl1`, `tvNotFoundSubtitle`, `tvNotFoundTitle`, `tvSearchNotFound`, `tvSearchSuggestion`. All of them read from `R.ViewIds`, but the resource class nests view IDs under `id`. The fix is to switch every reference to `R.id.<name>`. I considered adding an alias class called `ViewIds`, but that would be another thing to maintain beside the standard resource layout, so I'm not doing it.

The change is the same in every binding, including ones like `ItemSurveyReadImageBinding`, which passes the ID inline to `findChildViewById` instead of through `id`. Both places need the new form there. The lookup order and the break logic stay as they are, so the view reported when several are missing doesn't change. The error path after the block probably uses `id` as well and still needs a look. A quick search for any remaining `R.ViewIds` across the module should confirm the job is done. A test should inflate a layout with one view missing and check that the exception names that view.